The image editor's code is hard to read because several names don't say what they hold. The blend swatch model and its adapter call the swatch's number a "path", though it is the 1..18 index of the mcolorN colour it tints with. The activity has a method called "ratio" that returns a boolean. Another is spelled "setParamslayout". Callbacks take bare "i" and "b" parameters. A local list is built and then thrown away at once. I want these names to describe their meaning and the dead code gone, with no change in behaviour.

The activity loads a bitmap with Glide. In onResourceReady it posts to lyRs, so the container's width and height are read after layout. It then calls setParamslayout, which sizes lyRs to fit the bitmap. Inside, it calls ratio(bitmap) to decide which side limits the fit. ratio returns true when bitmap width over container width exceeds bitmap height over container height. In that case the layout takes the full width and scales the height. The rotate handler calls setParamslayout again after rotateImage. None of this logic is wrong. The names just mislead. "ratio" sounds like it returns a number, and the lowercase "l" in setParamslayout breaks the camel case used everywhere else.

The "path" naming is the bigger problem, because it spreads across three places. Blend_Photo stores an int called path, and its own doc says it is the 1..18 colour index. The adapter switches on getPath() to choose a tint, and it passes getPath() to OnItemClickedListener.onItemClick(int path). The activity's listener names that argument "position" and switches on it to pick a background colour for imBlend. So the same value is called a path in one place and a position in another. "Position" is actively confusing, because the adapter really does have a position (lastPos, the bound position), and it is a different number. I plan to rename the field, constructor parameter and getter to colorNumber/getColorNumber. The interface parameter and the activity's listener parameter both become colorNumber. The interface Javadoc and the adapter comment about the unchecked case reporting 0 need the same wording change. Every other caller of getPath() or the Blend_Photo constructor needs a look too. The list that fills the adapter is probably built somewhere that passes these numbers positionally, so only the getter callers should need edits.

I am choosing plain renames over anything more structural, such as an enum of colours or a colour-resource array in place of the switch. That would change behaviour-bearing code and widen what reviewers must check. The goal here is readability with identical output. For the same reason, onProgressChanged's parameters become progress and fromUser, matching the SeekBar listener contract, and the alpha mapping stays as is. In the adapter, onCreateViewHolder's "i" becomes viewType, and the redundant (ImageView) casts on findViewById go. That relies on the project compiling against a generic findViewById, which it probably does. The cast-free form should build, but I should confirm that.

In the save path, listResult is initialised to a new ArrayList and then immediately overwritten by Contains_Photo.getListPicture. I'll collapse that to a single declaration. Behaviour is unchanged, since the empty list was never used. The later listResult.get(listResult.size() - 1) behaves exactly as before.

The comments that reference method names must track the renames. Otherwise the onResourceReady note about which methods divide by width and height would point at names that no longer exist. There's no logic to test beyond what existed. A regression check should confirm that tapping each swatch still tints imBlend with the matching mcolorN and that re-tapping reports 0. It should also confirm that rotate and initial load still size lyRs the same way for a wide bitmap, for example 2000x1000 in 1080x1500 giving 1080x540.